The interstitial load callback is built on opaque placeholder types instead of the public Google Mobile Ads SDK API. It extends an unclear base class, reads error fields through single-letter accessors, and casts the loaded ad from a plain Object, which can throw a ClassCastException. The banner and native listeners are moving to the real SDK classes and to the common AdError type, so this callback should match them: the same SDK types, the listener method names those callbacks now use, and the same behaviour for storing the ad, logging and wiring paid events.

Today InterstitialAdListener extends f9.c_2, which is unclear. Its onAdFailedToLoad takes an e9.l_2 and builds an o6_2 error from the fields a and b. Its onAdLoaded receives an Object and casts it to f9.b_2, so a wrong type fails only at run time. It then stores the ad on the owning InterstitialAd and calls notifyLoaded. If a listener is registered, it sets a paid-event listener through the n9.a_2 method e. None of these names say what they are. The sibling listeners and InterstitialPaidListener are moving to AdListener, LoadAdError, OnPaidEventListener and the common AdError, so this class would be the odd one out.

The SDK class that fits an interstitial load callback is AdManagerInterstitialAdLoadCallback. Its typed onAdLoaded(AdManagerInterstitialAd) replaces the Object parameter and the cast, so the type is checked at compile time. I could keep the Object override and cast to the SDK type. That would keep the run-time failure the typed callback is there to remove, so I won't.

The local variable that reads the stored ad back becomes com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified because it clashes with our own InterstitialAd class. Since AdManagerInterstitialAd extends that SDK class, assigning the loaded ad to the field should work. The field's declared type in our InterstitialAd still needs a look to confirm it changes to match. The paid listener is set with setOnPaidEventListener, and InterstitialPaidListener reads getResponseInfo and getResponseId itself.

On failure the message text stays the same, with getCode() and getMessage() in place of a and b. It is wrapped in common.AdError with the same second argument, 1, and passed to onAdLoadFailed. On load the call becomes onAdLoaded(context, null), matching the method name the banner listener uses. The listener interface returned by InterstitialAd.getListener probably needs those method names, which is worth checking. The order stays the same: the ad is stored before the listener is told, and the paid listener is attached only when a listener exists and the stored ad is non-null.

A test should feed a LoadAdError with a known code and message and check the AdError text and the value 1. It should check that onAdLoaded stores the given ad before the listener sees it, and that setOnPaidEventListener is called only when a listener is registered.